The shared list adapter base class in rhdbase is named ListAdapter2. The name says nothing about its purpose and breaks the Rhd-prefixed naming used by its siblings, such as RhdBaseListActivity and RhdBaseListFragment. It should get a consistent, descriptive name everywhere it is used, with no change in behaviour.

ListAdapter2 is the generic BaseAdapter and SectionIndexer base. It holds the items and a position-based selection, and subclasses supply rows by overriding newView. RenmaiAdapter extends it for RhdRenmaiEntity, and RhdBaseListActivity and RhdBaseListFragment declare their adapter field and abstract createAdapter() in terms of it. The "2" suffix is unclear and clashes with the Rhd-prefixed base classes, so I'm renaming the class to RhdBaseListAdapter. Putting a wrapper or alias next to the old name would only keep that confusion alive.

Java ties the class name to its file, so the source file moves as well. Every reference has to follow: the imports and extends clauses in the adapters, the field and abstract method in both list bases, and each createAdapter override, including one that uses the fully qualified name. The compiler will catch anything I miss, but qualified references, reflection and ProGuard rules still need a search. No test is needed beyond a clean build and a quick check that the list screens still render the same.